The list's navigation handling tests event modifiers and shortcut characters using bare numbers: 2, 64, '\u0013' and '\u0014'. A reader cannot tell which key each value stands for, and the one comment only says "modifier 2". The menu window code that does the same jump-to-end navigation has the same problem. I want these checks to read as the keys they mean (alt, trackball, menu button, page up/down) so the code explains itself. The values stay the same, so the keys keep doing the same thing. This makes the two places easier to check against each other and reduces the chance of mistyping a bit value later.

The list code chooses its moves from the modifier state. For DEVICE_NAVIGATION it moves focus by the vertical count, but only when modifierIsActive(64) holds. For the wheel, multiple-wheel, page-wheel and arrow widgets, modifierIsActive(2) switches from stepping to pageToEnd or pageToHome. In the shortcut path, '\u0013' jumps home and '\u0014' jumps to the end, and it falls through to the superclass when focus is already at that end. The behavior is fine. Only the literals are unclear. Bit 2 is the alt modifier, 64 is the trackball, and the two control characters are the page-up and page-down buttons.

I will use named constants: EventType.EVENT_MODIFIER_ALT, EVENT_MODIFIER_TRACKBALL, Shortcut.PAGE_UP_BUTTON and Shortcut.PAGE_DOWN_BUTTON. I am not adding local constants, because the menu window uses the same values. Its checks on event.modifiers & 2, its spring-loaded test on modifier 16, and its '\u0013'/'\u0014' shortcut handling should all switch to the same shared names, with the menu-button modifier as EVENT_MODIFIER_MENU_BUTTON. Keeping one source for each value keeps the list and the menu consistent. I also need to reword the comments that say "modifier 2" and "Modifier 16" to say alt and menu button.

One thing to watch: the constants must hold exactly the old values. EVENT_MODIFIER_ALT must be 2, TRACKBALL 64 and MENU_BUTTON 16. The shortcut constants must be the same chars '\u0013' and '\u0014', and they must be compile-time constants so they can still be used as case labels in the switch over c. If they are declared anywhere else as non-final, or with a different type, the switch will not compile. I need to check their declarations in EventType and Shortcut, and add them there if they are missing.

No behavior should change, so a test should pin that down. Alt plus arrow-down, wheel or page-wheel should still reach the end, and alt plus arrow-up or wheel-up should reach home. The trackball navigation should move by the vertical count only when the trackball modifier is set. The page-up and page-down shortcut characters should still return true unless focus is already at that end. The same checks apply to the menu's advanceHilite and reverseHilite jumps.